When a downloaded lesson video that is currently playing gets deleted, the file reappears on disk as soon as another lesson is tapped or the screen is closed. A deleted download should stay deleted, so storage is actually freed and the list stays consistent.

LessonActity tracks a playing local download with currentPlayState, and currentUrl holds its path. Before another video starts, and again in onDestroy, it calls FileEncryptAndDecrypt.encryption(currentUrl, 30) whenever currentPlayState is true. Deleting the download does not clear that flag. So the next tap on a lesson, or leaving the screen, calls encryption on a path that no longer exists, and that call creates the file again.

I will guard both call sites with a check that new File(currentUrl).exists(), and update the field comment to match. I could instead reset currentPlayState in the delete path. But deletion may happen in code that does not hold this activity's state, and an exists check covers any way the file can go missing. In the lesson-switch branch, if the file is gone, currentPlayState stays true until something else clears it. That is probably harmless because the same guard runs each time.

The test deletes the file, taps another child in the lesson list, and asserts that the file still does not exist.